The YooMiiFragment keeps a second handler under the unclear name handler2. Every task callback posts its results and failures through it. The name says nothing about its job, so anyone reading the callbacks or the onDestroy cleanup has to trace it back to learn what it is. Give it a name that states its purpose. Behaviour must not change.

YooMiiFragment holds a Handler field named handler2, built as a YooMiiMessageHandler. Its comment only says it is separate from the base handler and cleared in onDestroy. Three TaskListener classes use it: YooMiiNormalListCallback, YooMiiDetailCallback and YooMiiFilteredListCallback. On success they send message codes 1, 2 and 5 carrying the task list. On cancel or failure they send 3 or 4. Each call is guarded by a null check, because onDestroy removes pending messages and sets the field to null. What the field really does is carry task results back to the fragment, so I'm renaming it to resultHandler. I'm not merging it into the base handler, because that would change message routing.

It is a package-private field, so the rename has to reach every use. That means the declaration, both onDestroy statements, each callback's sendMessage and sendEmptyMessage calls, and the class comments that name it. I'll keep the message codes and the null guards exactly as they are. Other code in the package that uses handler2 still needs a check. There is no new behaviour to test. A compile of the package, plus the existing list, detail and filtered flows still reaching the handler, should be enough.